The recommended feed crashes or misbehaves when network replies arrive at awkward moments. If the user leaves the screen before a list or like request returns, the callback touches views that are already gone. A failed load-more skips that page for good, because the next scroll asks for the following one. Refresh, resume and sort switches empty the data while the list still shows the old rows. A like that returns after a reload can bump the wrong row. All of these should behave sensibly, here and in the sibling feed fragments.

The fragment keeps a `models` list and a `page` counter. Pull-to-refresh, the resume path and the sort switch reset `page` to 1, call `models.clear()` and fire `requestData()`, which calls `circle_recommend_nearby` or the other list endpoint. The reply's `onSuccess` appends to `models` and toggles `lv_content` and `ll_nopic`. `onFinished` stops both `xrefreshview` indicators and dismisses the progress dialog. The like callback from `circle_zan` bumps `up_count` on the captured `model` and redraws the captured `pos`.

There are several separate causes. First, clearing `models` does not tell the adapter anything. For a moment the ListView can hold a row count the data no longer has, and a layout pass in that gap can index past the end. I plan to hand the emptied list back through `adapter.setModels(models)` right after every clear. That probably also notifies the adapter, but I still need to check what `setModels` does. Second, the views come from ButterKnife, and unbind nulls them. A reply that lands after the view is destroyed then dereferences null. Third, load-more probably increments `page` before requesting, so a failed reply leaves the counter one ahead.

For the view problem, I considered cancelling requests when the view goes away. `CommonInterface` does not obviously offer that, so the cheaper fix is to bail out early. `onSuccess` returns when `lv_content` is null. `onFinished` guards only the `xrefreshview` calls and still runs `dismissProgressDialog()`, so the dialog from a sort switch still closes. For paging, a failure decrements `page` only when `page > 1`. Page 1 is the refresh case and must never drop to 0. The existing rule of showing the empty view only when `models` is empty stays as it is.

The like callback is the subtle case. `pos` was captured when the user tapped. If a refresh, resume or sort switch has rebuilt the list since then, that index may point at another item or past the end. I compare `models.indexOf(model)` with `pos` and apply the local update only when they still agree. If the model is gone, the result is -1 and the update is skipped. The server has the like recorded, and the reloaded data will probably show it. The same null check on `lv_content` goes first.

The same pattern exists in the article fragment and in the two follow fragments, so each gets the same guards, page rollback and adapter reset. The follow fragments also need a no-argument constructor and must keep `isMine` in their arguments, because system re-creation otherwise loses it. Tests should cover these cases. Destroy the view before a list reply and before a like reply arrives, and check nothing crashes. Fail a page-3 load-more, then check the next request asks for page 3 again. Fail page 1 and check `page` stays at 1. After a refresh, the adapter should report zero items before the reply comes. A like whose row has moved should not change any row.